When the face preview screen is recreated, for example after a screen rotation or after the system kills and restores the process, it loses the captured face photo and its key. It then shows nothing and cannot continue. The screen should keep displaying the same photo across recreation.

Right now onCreate reads the face image and its key from the static fields App.deviceToken and App.userToken, then sets both to null right away so the data is consumed only once. That works on first launch. When the activity is recreated, onCreate runs again and finds those fields already null, so faceBase64 and faceKey come back null and showFacePhoto has nothing to show. The intent extras such as commBo and intentFlag survive recreation, but these two values are not intent extras.

I'll save both strings in onSaveInstanceState and read them back in onCreate whenever a saved state exists. The static fields are only used on a fresh launch. I keep the clear-after-read behaviour, which means I can't just stop nulling the statics, because that would leave the data behind for later launches. One risk is size. A base64 image in the Bundle could get close to transaction size limits if the photo is large, so that probably needs a look. A test should rotate the screen, or recreate the activity, and check that the same photo is still shown.